Using a waypoint or a teleport item freezes the server when the world's teleport base speed (TpBaseSpeed) is set to zero. The travel-time loop never finishes. A zero speed should no longer hang the game, and normal speeds should give the same travel times as now.

In WayPoint6UseProcedure, the loop keeps adding the map's TpBaseSpeed to the player's TeleportTravelDuration until it reaches DistanceDivide. When the speed is zero and the duration starts below the distance, the value never moves, so the loop spins forever. The same loop is copied into the other waypoint procedures, RecallingGemUseProcedure, TPbraceProcedure and GoToGlobalWPProcedure, so each copy needs the same fix. I'm adding a TpBaseSpeed != 0 test to the loop condition. I prefer this to an early return or clamping the speed: the rest of the procedure still runs and positive speeds behave exactly as before.

With zero speed, the duration stays at whatever the player already holds, which may be below the distance. The guard covers only zero, so a negative speed with a duration below the distance still needs a look. The comment above this loop still says "zero or less" never ends, so it needs updating. A test should show that zero speed returns and that distance 30 with speed 4, starting from 0, still stops at 32.